The history screen tests don't exercise the screen as the app really assembles it. They build their own presenter with a network checker that always reports online, and they replace program navigation with a stub. Because of this, the case that matters most is not covered: a learner with a completed program should see it listed and be able to open it. That case is parked as pending because it never finishes loading under the test setup. I want both history cases covered on the app's real wiring: Alice sees the empty state, and Chloe sees her completed program and opening it leads to the program screen.

Today the test runs under the Robolectric runner with a hand-made setup. It sets `Strings.context` and `Drawables.context`, starts Koin with a module that builds `HistoryPresenter` from pieces pulled out of `TrainingsPlatform`'s own Koin plus an always-online `NetworkChecker`, and registers a fake `ProgramNavigator` that appends to a `navigations` list. Nothing ever reads that list. The one test signs Alice in and waits for "No completed trainings yet". The class comment says Chloe's completed program is held back as pending because it stays loading under Robolectric.

The root problem is that the test assembles the screen differently from the app. When the completed-program case hangs, it is probably because of something the hand wiring leaves out, not because of the screen. Patching this module to chase that is the obvious route. But the other screen tests carry the same kind of bespoke setup: the path description test has its own `Application` subclass, and the trainings tab test has a Dagger-injecting host activity. Each would have to be fixed on its own. I'd rather these tests share one base that brings up the app's actual wiring and offers sign-in and the application context. Then this class becomes a thin subclass: `signIn()` for the default account (probably Alice), `signIn` with Chloe's credentials for the second case, and `app` for building the intent. The Koin start/stop, the context assignments and the platform teardown all move out of this file into that shared base, and the other screen tests move onto it at the same time.

With the real wiring, the fake navigator goes away, and navigation becomes something I can observe properly. Tapping the entry should start the actual `ProgramActivity`. I can check that through `shadowOf(activity)` instead of a captured `ProgramNavigation` value. That is a stronger check, because it covers the navigator's intent building as well as the presenter's call.

For edge cases, the navigation is probably not synchronous with the click, so I have to wait until `peekNextStartedActivity()` is non-null before reading `nextStartedActivity`. Otherwise the assertion races the click handling. The texts on screen load asynchronously too, so each text assertion follows a `waitUntil` on the same condition. I'll pass `activity.texts()` as the assertion message so a failure shows what the screen actually rendered, rather than a bare false. Activity creation is the same in both tests, so a small `history()` helper builds it with `createIntent(app)` and `setup()`.

The tests should pin down two things. First, Alice, with nothing completed, gets the empty-state text. Second, Chloe's history shows "Leadership, December", and clicking it starts an activity whose component class name is `ProgramActivity`'s. The class comment should then describe both cases on the app's wiring and stop pointing at the pending case.